On the system settings screen, the "hide E-stop" and "max engine speed lock" switches are supposed to be protected by a password, but they aren't. Tapping the switch itself flips it and saves the new value immediately. A password dialog may open as well, and cancelling it or entering a wrong password doesn't undo anything. This lets anyone lift the speed lock or unhide the emergency stop without the password. The wanted behaviour is that tapping either switch or its label only opens the password prompt. The stored setting and the switch's displayed state should change only after an accepted password.

Right now both switches have checked-change listeners. hideEstopBox calls estopBoxChanged and maxEngineSpeedLock calls maxSpeedLockChanged, and both write straight to the settings helper. maxEngineSpeedLock also has a click listener that opens the password dialog with lockType 1. The estop switch has no click listener at all, so tapping it only toggles and saves. Only the group and label taps open the lockType 2 dialog. The setting changes before any password is checked, and the dialog can't roll it back. displayCurrentSettings even relies on those listeners writing the stored value back, which makes the listeners the real source of truth instead of the password flow.

I'll make the switches display-only. I'll drop both checked-change listeners and the two methods that save, and give hideEstopBox the same click listener as its group and label. A click on a SwitchCompat still toggles its checked state before the click listener runs. So maxSpeedGroupClicked and estopGroupClicked first call displayCurrentSettings, which resets the switch to the stored value, and then show the dialog. I could instead set the switches non-clickable, or intercept the toggle, but that would change how the widget looks and feels. Resetting from settings is simpler and also covers the label and group taps, where the reset does nothing harmful. After an accepted password the settings change. The switch then has to pick up the new value, probably through the activity calling displayCurrentSettings again after the dialog. I still need to check that the dialog's success path does this, because the switch will no longer update itself.

Edge cases are a cancelled dialog, a wrong password, and reopening the screen. In all three the switch has to match the stored setting. Because nothing else writes the setting now, a cancel or a failed attempt leaves both the setting and the switch unchanged. The comments in displayCurrentSettings and in the listener setup describe the old listener behaviour and need rewriting.

The tests need a helper that taps a view and presses the negative button on the latest alert dialog. For the estop switch, they should confirm that after a cancel both isEstopHidden and the box stay checked. Only a password tap on the box itself should clear both, and the emergency brake button should then be visible. For the speed lock, they should check that cancel and a wrong password both leave the lock set and the switch checked. The correct default password should clear both. The existing password calls should go through the switch instead of its label, so the test covers the switch-tap path.